Fragments built on the shared base fragment can call showLoadingDialog(), but nothing appears because the method is empty. Pages that start loading data need a visible spinner while they wait, and all pages of one screen should share a single spinner.

Today showLoadingDialog() in OubinBaseFragment has an empty body, so any subclass that calls it while fetching data shows nothing to the user. I want the base class to own the spinner. It should keep the dialog in a public field so subclasses such as CityWeatherFragment can hide it when their data arrives. Those subclasses can also take the same dialog early, in initViews. I'll get the dialog through LoadingDialog.of(activity) instead of constructing a new one. That factory returns one instance per activity, so several city pages inside one activity share a spinner and don't stack dialogs.

The host activity can be null when the fragment is detached, so I guard on getHostActivity() and skip showing in that case. Showing it twice, or on an activity that is finishing or destroyed, is handled inside LoadingDialog.show(). A test should check three things: repeated calls from two fragments in the same activity produce only one showing dialog, a detached fragment does nothing, and dismissing the dialog from any page hides it.